In the tile class, assign stores the grid row in the column field and the grid column in the row field. Its doc comment warns that PuzzleLevelView reads them back in that swapped order. Anyone reading or extending the board code gets this wrong easily. The fields should mean what their names say, with no change in where tiles end up on the board. The one-letter locals in addSlot and swapWith should also get descriptive names, matching the naming cleanup going on in the related classes.

Right now assign(slot, letterIdx, r, c) writes column = r and row = c, so each field holds the other axis. It only works because the reader in PuzzleLevelView swaps them back. The class comment records this as a rule callers must remember, which is a trap rather than a design. I'll make assign write row = r and column = c, and shorten the comment to say the tile keeps its cell's row and column.

Fixing the storage alone would move tiles. Every place that reads a Node2's row or column, probably in PuzzleLevelView where tiles are placed and matched to cells, still needs a look and has to be switched in the same step. Otherwise tiles land transposed on non-square levels. I'd rather fix the fields than rename them to match the swapped contents, because other code already thinks of row as the vertical index.

The other edits only rename locals. In addSlot, s and l become newSlots and newIndices. In swapWith, l becomes otherLetter. This avoids a lone l that looks like 1, and it follows the renames in the level view, the puzzle parser, WordSlot and TutorialHand. The logic stays the same: grow both arrays by one, copy, append, and lock if the cell is shown.

A test should assign a tile with different r and c values, for example r=2 and c=5. It should check that row is 2 and column is 5. It should also check that on a non-square level every tile's screen position still matches its word's cell.